The local variable names in the Twitter account authenticator service are misleading. Locals are named with the "m" prefix that the codebase uses for fields: an Intent called mIntent in the add-account path, and a Handler called mHandler in both branches of getAccountRemovalAllowed. Other locals have opaque names, such as a result Bundle called b. This makes it hard to tell locals from the real fields like mServiceBinder and mAppContext when reading the removal logic. The names should say what each value is and follow the same conventions as the sibling authenticator and sync-adapter services. Behaviour must not change.

Today the authenticator's addAccount builds an Intent to SnsAccountInformationActivity when no account is added directly. It stores that Intent in a local named mIntent, puts the response, ServiceProvider 2 and RequestFriendlist true on it, and places it in the result bundle under KEY_INTENT. getAccountRemovalAllowed builds a Bundle named b. If mServiceBinder is non-null, it fetches a Handler into a local mHandler. A null handler makes removal refused with KEY_BOOLEAN_RESULT false. Otherwise removal is allowed and a SnsAccountRequest(2, 1) is sent as message 0. If the binder isn't bound yet, a background thread waits, gets the handler from the service into another local mHandler, bails out if it's null, and sends the same request. The outer method reports true right away.

The problem is purely readability. The m prefix marks fields elsewhere in this class: mServiceBinder and mAppContext are real fields. So a local mHandler reads as if it were shared state. That is especially confusing next to mServiceBinder and inside an anonymous thread, where a reader could wonder whether a field is being captured or shadowed. The single-letter b also hides that it is the method's return value.

I'll rename mIntent to intent, mHandler to handler in both places, and b to result. That matches the naming in the MySpace authenticator, whose addAccount already uses intent and is also moving its bundle to result and its request local to request, and it matches the Twitter sync adapter's cleanup of m-prefixed locals. I considered turning these into actual fields or factoring the duplicated handler-send into a helper, since the two branches clearly repeat it. That would change structure and the threading story, which is out of scope for a naming pass. The thread's handler local is scoped inside run(), so renaming it to handler creates no clash with the outer branch's handler. Those live in different scopes. The existing comments about the deferred path sending the same request stay accurate.

Edge cases are only about compilation and shadowing. I need to make sure no field named intent, handler or result exists in this class that the new locals would now shadow silently. That is worth a quick check across the class. The anonymous Thread referencing service and its own local must still compile, and every use of the old names must be updated, or the build fails outright rather than misbehaving.

There is nothing to change in callers, since only locals move. For tests, the existing behaviour should be pinned down. Removal returns false when the bound handler is null. It returns true and sends message 0 with a request of (2, 1) when the handler exists. It returns true immediately on the unbound path. addAccount without direct-add options returns a KEY_INTENT carrying ServiceProvider 2 and RequestFriendlist true.